The yearly heart-rate view keeps showing stale data. When the charts refresh, the old chart fragments are not removed. Months with no records keep the previous period's average instead of showing zero. Each refresh should show only the current charts and the current values.

At the moment historyFragment1 and its siblings are passed into startFragment. That method assigns the new fragment only to its own parameter, so the fields keep whatever they held before, probably null. On the next refresh the code that should remove the old chart has nothing valid to remove, and charts pile up or go stale. The hearts1, hearts2 and hearts3 arrays have a related problem. queryByLocal writes a month's entry only when that month has records, so an empty month keeps the last value it held.

I'll have startFragment return the fragment it shows and assign that result back to the field at each call site. That is simpler than passing in some mutable holder. In queryByLocal I'll write every index from 0 to 3 and put 0 for empty months. The doc comments on the fields need updating to match. A test should refresh twice, the second time with a month that has no data. It should check that the month reads 0 and that only one chart fragment remains per slot.